The guide write dialog only accepts a callback of its own dedicated callback type. Callers that already hold a more general SDK-level callback object cannot hand it to the dialog without an adapter. The dialog should accept that shared callback type, so that it fits the rest of the SDK's callback wiring.

Right now `GuideWriteDialog` stores its listener in a public `callback` field typed as `GuideWriteCallback`, and `setCallBack` only takes that type. Elsewhere the SDK apparently routes callbacks through `SdkTag`, so the dialog is the odd one out. I will retype both the field and the setter parameter to `SdkTag`. I could keep `GuideWriteCallback` and wrap `SdkTag` inside it, but that adds a layer for no gain. Since the field is public, it is simplest to change the declared type and leave the rest alone.

The dialog's internal uses of `callback`, such as wherever confirm or preview trigger it, still need checking. They must only call methods that `SdkTag` actually exposes, or the code will not compile. Every caller of `setCallBack`, and any code that reads `dialog.callback` directly, needs updating too. A test should check that a callback set through `setCallBack` is the one invoked when the dialog triggers it, and that a null callback is tolerated if the current code allows one.